Toast calls throughout the driver app pass a bare `1` as the duration to `CommonUtil.showToast`. This happens in the goods delivery form's validation messages, its publish error path, and many list and detail screens. A reader cannot tell whether `1` means long, short, or a count without looking up the helper, and a later edit could easily put in a wrong number. Every call site should state the duration using Android's named toast length for a long toast. Users should see exactly the same toasts, for the same time, as they do today.

In this activity, the publish callback's failure branch re-enables `views.publishButton` and then calls `CommonUtil.showToast(GoodsDeliveryActivity.this, message, 1)`. The field validation routine walks the form in a fixed order. It checks pallet type (position 0 counts as unset), loading place, goods name, container owner and info when `containerShow` is visible, start and end city, and the assigned carrier when `directionalToggle` is off. It then checks linker and phone, weight when `weightFlag` is visible, and vehicle type (id 0 counts as unset). On the first failure it requests focus on that field, shows a string resource toast with duration `1`, and returns false. The same literal `1` appears in many other screens: vehicle list, clock-in, deduction history, no-task list, GPS device list, offer log, bill ticket and bill info lists, GPS binding, wallet, order detail, and bulk transport.

The literal itself is the problem, not what it does. In Android, `Toast.LENGTH_LONG` has the value 1, so today every one of these toasts is a long toast. The number hides that, though. It reads like a boolean or a count. Someone writing a new call could copy `2` or `3000` thinking it is milliseconds, and the call would compile and misbehave quietly. The intent should live in the code as the framework constant.

I could add constants to `CommonUtil` or give it an overload with no duration, but I would rather reference `Toast.LENGTH_LONG` directly. It is the platform's own name for this value, anyone who knows Android recognises it, and it changes neither the helper's signature nor its callers' contracts. An overload would also make people guess which default it picks. Direct use of the constant keeps every call explicit and compiles to the same integer.

Behaviour must stay identical. Because the constant equals 1, the validation order, the focus requests, the `return false` paths, and the publish button re-enable are all untouched. Only the duration argument expression changes. I am not touching the conditions that decide when a toast appears. In the vehicle list and bulk transport screens, for example, the toast appears only when the message text equals "success", whatever the success flag says. Cleaning that up belongs in a separate change. I also need to make sure no call site is really meant to be short. Every site passes 1 today, so mapping all of them to `LENGTH_LONG` keeps what users already see.

Each file needs `android.widget.Toast` imported wherever it is missing. That includes this activity, plus the plain callback classes such as `DeductionListCallback`, `ListCallback` and `GpsDeviceListLoadListener`, which import little from `android.widget`. `VehicleListActivity` probably already imports `Toast`, but I should confirm it compiles. There are more call sites across the project, so I should search for every `showToast(` call whose last argument is a numeric literal and convert them all in one pass. Otherwise the codebase ends up half one style, half the other.

A unit test adds little because the compiled value is unchanged. What is worth pinning down is that the form validation still focuses the first invalid field and shows its hint as a long toast, for example an empty goods name with a valid pallet type and loading place. A lint or grep check in the build that rejects a bare integer duration in `showToast` calls would stop the literal from coming back.